Two shop screens show stale data. On the machines list, tapping one category tab and then another before the first request returns can mix the goods of both tabs, or show the first tab's goods. The list should show only the last selected tab's goods. In the cart, deleting a line leaves the total price and the "select all" state as they were, so the deleted item still counts. Both should update right away.

In HomeMachinesActivity the refresh listener clears mData right away and then sends a new request. An earlier request can still be in flight, and each success callback appends its own goods to mData. Two quick tab taps therefore stack both responses, in whatever order they come back. I will cancel pending requests by the activity's tag when a refresh starts, using OkGo.getInstance().cancelTag(this). I will also move mData.clear() into the success handler, just before addAll. That way the list is swapped out whole only when fresh data arrives, instead of going empty early and then filling from stale replies. Clearing in the callback alone would not be enough, because a late reply would still overwrite the newer one.

In HomeShopCartActivity, deleteChild removes the row and resets the adapter, but it never recomputes the total or the group and select-all checks. Calling updatePrice and groupAndChildCheckAll after the removal fixes both. For tests, I will tap tv_all and then tv_wuliao back to back, wait for all responses, and assert that only the 物料 goods appear. Then I will check a cart line, delete it through the long-press dialog, and assert that the total reads ￥0.00 and the check-all label reads 全选.